The series-screen consumers, and the image listeners for episodes and search, downcast `getBinding()` to a concrete binding class every time they touch a view such as `refreshLayout` or `watchSwitch`. This casting is noisy and unchecked. A wrong binding type would only fail at runtime. The callers should reach these views through a binding that is already correctly typed, and behaviour should stay the same.

Right now `SeasonUpdateConsumer` wraps `fragment.getBinding()` in a `SeriesDetailBindingBase` cast before touching `watchSwitch` and `refreshLayout`. In the same method it calls `setTitle`, `setSeries`, `setState` and `executePendingBindings` on the uncast result. The sibling consumers and Glide listeners do the same with `ListBinding`, `EpisodeInfoBaseBinding` and `SearchBinding`. So the binding's static type is known at each owner, but `getBinding()` probably returns a generic base type. I want the owners to expose a properly typed binding, probably via a generic parameter or a typed override in the fragment and holder bases. Then every cast and the matching databinding imports can go. The other option is to keep casting and centralise it in a helper, but that still defers type errors to runtime.

The order of calls in `SeasonUpdateConsumer` must stay exactly as it is. That includes hiding `watchSwitch`, then setting checked from `updated.follow`, then showing it again. It also includes the null check on `seriesInfo` and the refresh-layout reset before `setState(CONTENT)`. The fragment and holder declarations of `getBinding()` still need checking across the project. The real check is that everything compiles with no cast left. A test should confirm that after an update the switch reflects `follow` and refreshing is stopped and enabled.